Several view models pass raw integers to the data-binding machinery, such as BasicItemBinder(31) and notifyPropertyChanged(43). These numbers are ids that the binding compiler assigns, so they can shift whenever a bindable property or layout variable is added or renamed. A silent mismatch would then notify the wrong property or bind the wrong variable. The numbers also cannot be read. The code should name the binding properties symbolically so that it stays correct as the project grows.

CategoriesVM builds its adapter with BasicItemBinder(31), and its category item calls notifyPropertyChanged(43) in setSelected. SearchVM, AccountVM, CommentIconsVM and ResultsVM do the same with 31 and with other literals: 18, 27, 41, 42, 28, 8 and 48. The numbers come from the generated BR class for this module, but nothing ties them to it. When the binding compiler renumbers, the view models keep compiling and quietly misbehave. The fix is to import com.lordetia.core.BR and use BR.model, BR.selected, BR.iconRes and so on. I am not adding constants of my own, because those would just copy the same fragile numbers. Referencing BR means a renamed or removed property becomes a compile error instead of a wrong refresh. I need to check that each literal maps to the property its setter actually changes. In setSearchSelected, for example, 41 has to be searchSelected and not searchText. The generated BR must also expose model, selected, iconRes, locationSelected, locationText, searchSelected, searchText, count and showCounter, which probably means each has an @Bindable getter or a layout variable.

While in these files I am doing small readability cleanups that change no behaviour. In onChangeCategoryState I cast the mutated background straight to GradientDrawable, which drops the Drawable import. Elsewhere I rename the WSLocationList parameter, the loop variable "me" and a local list. A useful check is that toggling a CategoryVM's selection notifies BR.selected and that rebinding updates the background.